The compare flow point serializer adds up hit and executed line counts by reaching into its per-diff-type arrays with bare numeric positions. A reader cannot tell which positions mean added, deleted, changed or unchanged without trusting a comment. If the index constants for those diff types are ever reordered, the totals would silently come out wrong. The sums should name the diff types they combine, so the code reads the same way as the parent totals next to it and stays correct if the index layout changes.

Right now `numHitCurr`, `numhitPrev`, `lineTotalCurr` and `lineTotalPrev` are built from literal positions: 0, 2 and 3 for the current side, and 1, 2 and 3 for the previous side. A comment above them says these must line up with ADDED/CHANGED/UNCHANGED and DELETED/CHANGED/UNCHANGED, and that the `*_IDX` constants must map to those positions. So the meaning lives only in the comment. Meanwhile the parent totals a few lines down are written against `DIFF_TYPE.DELETED`, `CHANGED` and `UNCHANGED` through `getNumberExecutable`, so the two halves of each ratio are expressed in different vocabularies.

I'll index with `ADDED_IDX`, `DELETED_IDX`, `CHANGED_IDX` and `UNCHANGED_IDX` directly. Those constants already exist, so nothing new is needed. The arrays are probably filled by position through the same constants, and reading them back the same way ties reader and writer together. Using `DIFF_TYPE` ordinals instead is tempting, but nothing guarantees that the enum's order matches the array layout. The comment then only needs to say which diff types each side combines. It no longer needs to warn about positions.

If the constants currently equal 0 through 3 in that order, behaviour does not change. I still need to check that. It also needs a look whether other spots in this file use bare indices into `numHit`, `numPrevHit` or `numExecuted`, such as the percentage code below. A test should fill each slot of those arrays with a distinct value and assert the four totals. The current side should sum added, changed and unchanged. The previous side should sum deleted, changed and unchanged. That way a mix-up between slots shows up as a wrong number.